In the forgot-password flow, when risk control requires an extra check (verify type 1 or 2), the app opens the login-theme verification page, but the user has no clear way back out of it to the forgot-password screen. They should be able to back out of that check and return to where they were, for both verify types, without finishing it.

In `XYForgetPWActivity`, the `onAction(int verifyType)` callback starts `XYLoginThemeActivity` for result with request code 10022. For verify type 1 it passes `code` 9 and `isFromForgetPW`. For verify type 2 it waits for `RiskControlManager.prepareVerify` to succeed, then passes `code` 10 and the same flag. Neither launch asks the page to offer a way back, so the user is probably stuck on it. I plan to add an `isNeedBack` extra set to true on both launches. That key probably already exists in `XYLoginThemeActivity`, and I still need to confirm it reads the key for codes 9 and 10.

The alternative is to have the login page infer back behaviour from `isFromForgetPW`. That flag probably drives other behaviour too, and coupling the two would affect other callers. A separate extra keeps the change to this caller. Both branches must get the extra, or verify type 2 stays stuck after `prepareVerify`. I also need to check how `onActivityResult` handles 10022 when the user backs out. A cancel must not be taken as a passed check, and the form should stay as it was. A test should cover both verify types: the back option appears, pressing it returns to the forgot-password screen with nothing advanced, and a completed check still returns its result.